The data-binding implementation classes for our fragments (the sign-up login screen, gallery, notifications, notification settings, forgot password and flag post) compare against hard-coded integers. Variable id 42 stands for the view model, and field id 0 stands for "whole object changed". Those numbers are only correct while the generated BR id table happens to line up. If a bindable property is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change listeners stop marking fields dirty. We want these classes to follow the real BR ids automatically, so that screens keep binding correctly as the model evolves.

Right now setViewModel calls notifyPropertyChanged(42), and setVariable accepts a value only when variableId equals 42. Each onChangeViewModel… handler marks its dirty bit only when fieldId is 0. In the login binding that covers mLogin, mPassword, mPasswordError and mLoginError. The comments even say "42 is the only variable id accepted". The literal is a snapshot of one entry in london.secondscreen.BR. When that table is regenerated in a different order, the literal points at some other property. The failure is silent: setVariable returns false, or a LiveData update is ignored and the view never refreshes.

I'll reference the symbolic constants instead: BR.viewModel for the variable id, and BR._all for the whole-object change id, which is what 0 stood for. I'm fully qualifying them as london.secondscreen.BR so they resolve the same way in every binding class without touching imports. I'm not keeping the numbers and adding an assertion, because that still breaks on reordering and only moves the failure. The same edit applies across the gallery, notifications, notifications settings, forgot password and flag post bindings, whichever comparison form they use, whether == or early-return !=. The other binding classes in the project probably use the same literals and still need a look. The comments that mention 42 or 0 will be stale and should be reworded to name the constants.

A test should bind each fragment with its view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false. Then it should post a value to one of the LiveData or ObservableField fields and confirm the bound view updates after executePendingBindings.